The loader-group selection fragment calls its networking and fragment APIs through short names whose meaning is unclear: imports from a package `k`, a callback type `d_2`, and calls such as `n()`, `x().T0()`, `m0` and `Y()`. It is hard to read and to check, and it does not line up with the Retrofit and AndroidX APIs the project uses. The fragment should use the standard, readable library names while behaving exactly as it does now: load loader groups, show them, close on the back button, and hide the keyboard. The other fragments and sheets need the same cleanup.

Today the fragment builds the API service through `ApiClient.getRetrofit().d(...)`. It gets a `b<MainResponse>` from `getLoaderDriver` and hands it to `call.j(...)` with an anonymous `d_2` whose methods are `b(...)` and `a(...)`. It reads `response.c()` and `response.a()`, takes the activity through `n()`, and pops the back stack through `n().x().T0()`. The keyboard is hidden in an override called `m0`, using `Y()` for the view. None of these names says what it does. I still have to work out each one from how it is used before I can trust any change to the screen. Every other file that calls the API uses the same pattern, so the cleanup has to cover them all together.

From how they are used, I map the names to their Retrofit and AndroidX equivalents. `d` is `create` and `b` is `Call`. `j` is `enqueue` and `d_2` is `Callback`, whose two methods are `onResponse` and `onFailure`. `l` is `Response`, with `c()` as `isSuccessful()` and `a()` as `body()`. On the fragment side, `n()` is `getActivity()` and `Y()` is `getView()`. `x().T0()` becomes `getSupportFragmentManager().popBackStack()`. The override `m0` receives the saved state after the view exists, which matches `onActivityCreated`. I rename by meaning rather than wrapping the odd names in helpers. Helpers would keep two vocabularies alive and hide which framework calls really happen.

I keep the behaviour exactly as it is, since this is a readability change and not a fix. The close button still pops the activity's support fragment manager. It does not use the parent manager, as the existing comment says, even though the ticket detail fragment uses `getParentFragmentManager()` for its own back action. The adapter is still set only when the response is successful, and `onFailure` still does nothing. The keyboard is still hidden from the fragment's own view token. The same mapping has to be applied in the ticket detail fragment, the code submit sheet, the waybill sheet and the rest. For example, `s()` becomes `getArguments()`, `s0` becomes `onCreate`, `b2` becomes `setStyle`, `P1` becomes `dismiss` and `C()` becomes `getParentFragmentManager()`.

The first check is that the project compiles against the real `retrofit2` and AndroidX fragment classes with the `k` imports gone. Beyond that, a test should pin down three things. A successful response fills the recycler with `SelectionAdapter`, and a failed or unsuccessful one leaves it empty. The close button pops the activity's back stack. The keyboard is hidden once the view is created.